Composable code across the app still talks to the Compose runtime's Composer directly, while other places go through the project's own composer wrapper. The clickable background modifier should use the wrapper too, so composition calls go through one consistent layer without changing what gets drawn or how groups are keyed.

Today the modifier's invoke casts obj2 straight to androidx.compose.runtime.Composer. It opens a replaceable group with key -2048286633 and reads backgroundColor from ThemeColors through composer.consume(LocalColorsKey.localColors). It then builds the background with c_2.b over the rectangle shape and closes the group. I want to wrap the incoming Composer in v0.k at the top of invoke and send every call through it. The mapping I rely on, as the sibling lambdas do, is e for starting a replaceable group, C for consume and H for ending the group. Wrapping locally keeps the lambda's Function3 signature and the type of obj2 unchanged, which I prefer to changing what callers pass in.

The group key has to stay -2048286633, and the start and end must stay paired, or the slot table falls out of step with earlier compositions. The colour still has to be read during composition so the background follows theme changes. Nothing in this lambda passes the composer onward. In the other converted files, though, the wrapper is handed to helpers such as FaqButton, d0.j_2.c and M7.f_2.a, and those signatures still need a look. A test should check that the modifier paints the current theme's backgroundColor, that a theme switch recomposes to the new colour, and that composition completes with balanced groups.